The data source module hard-codes the API's domain and service prefix, and the app version it reports comes from the package manager rather than from the app's configuration. Nothing in this module sets the User-Agent either. The Room databases ("arch.core", the user database and "ablylog") are each built ad hoc with Room's default executors instead of the app's IO context. I want one configuration object to supply the domain, prefix, user agent and app version everywhere. I also want one shared place that builds all the databases.

The `aglo.baseUrl` override for the start command and tests must keep working.

Right now DataSourceModule keeps API_DOMAIN and SERVICE_PREFIX as private constants. A `baseUrl` getter reads the `aglo.baseUrl` system property and falls back to the domain when the property is absent or empty. That one value feeds the CookieStore's host, RetrofitApiClient's base and the "$baseUrl/" passed to DeviceIdentifierProvider. DeviceIdentifierProvider answers appVersion() from the package manager's versionName. Three providers call Room.databaseBuilder directly with only a context, a class and a file name. So every database gets Room's own query executor, and the module pulls in Room and UserRepositoryImpl itself.

The problem is that the API's identity lives in this module alone. Other parts of the app that need the domain, the user agent or the version cannot share it. The User-Agent is never initialised from configuration here. The version reported for the version check depends on package metadata instead of a configured value. The databases also ignore the app's CoroutineDelegate, so their queries don't run where the rest of the IO work runs.

My plan is to take an ApiConfig, provided by ConfigModule, into the cookie store, API client and environment variable providers. ApiConfigFactory keeps the `aglo.baseUrl` override with the same "set and not empty" rule, so tests and the start command behave as before. In provideApiClient I call UserAgentFactory.init with the config's userAgent and appVersion before building RetrofitApiClient with config.domain and config.servicePrefix. Because the client is a singleton, this happens once, before any request.

For the databases I add a singleton CacheDatabase.CacheDatabaseComponent built by CacheDatabaseFactory from the Application and the CoroutineDelegate. Its implementation sets the query executor from the delegate's ioContext(). Two of the database providers then ask it to build CoreDatabaseImpl as "arch.core" and AnalyticsDatabaseImpl as "ablylog". The user repository goes through DataModule's provideUserDatabase, provideUserQuery and provideUserRepository instead of newing UserRepositoryImpl here. That keeps the user feature's wiring in one place. I still need to confirm DataModule opens the same "arch.user" file, or existing users would lose their cached data.

A few edges need attention. The component casts ioContext() to CoroutineDispatcher; if a test delegate hands back some other context, that cast fails at the first database build, so the test delegates need a look. The environment provider still appends "/" to the domain, matching the old "$baseUrl/". DeviceIdentifierProvider's new appVersion parameter defaults to an empty string. Any other caller that relies on the package version will now report empty, so those call sites need checking. NavigationHandler now takes the log store through the LoggingSource logStore() that AnalyticsDatabaseImpl implements, rather than getCacheLoggingDao() directly. CacheDatabaseFactory should null-check its result the way Dagger's Preconditions does and take app.coroutine's CoroutineDelegate.

A test should build the client exactly as the modules do. It sets `aglo.baseUrl` to a MockWebServer, gets ApiConfig from ConfigModule.provideApiConfig, and builds the cookie store and client from it. It then fires a PushAPI fcmToken call. It should assert that the request path is "/aglo/api/fcm_token/", which shows the domain and prefix both come from the config. It should also assert that the User-Agent starts with the app name, "/1.25.0" and a space, which shows UserAgentFactory was initialised from the config. Teardown clears the property and shuts the server down so other tests aren't affected.